The per-screen message handlers store their activity under numbered field names (activity11 here, activity12 and activity4 in sibling handlers). The numbers mean nothing and make the handlers harder to read and compare. Each handler should use one plain, consistent name, with no change in behaviour.

PersonalAccountOtherHandler keeps the PersonalAccountOtherActivity in a final field, activity11. The constructor parameter has the same name. In handleMessage, case 0 calls finish on it. The suffix is unclear and matches nothing meaningful. ProductMsgHandler and LoginHandler have the same problem, so I am renaming the field to activity in all of them, and the parameter too where it shares the field's name. The constructor assignment and the finish call keep the same meaning. I am keeping this a pure rename and leaving the handler's structure alone: the final field, the constructor signature shape and the switch with its single case all stay as they are. Reworking how handlers hold their activity would be a separate change.

The field is package-private, so other classes in the package may read activity11 directly. Runnables that receive the handler, like ProductMsgRefreshRunnable in the product screen, probably do this. I still need to check and update those references, or the build breaks. A test only needs to confirm that sending a message with what equal to 0 still finishes the activity.